The Robolectric harness that starts the voice feedback service and prints what played accepts every sound source as playable. A command whose sound file is missing still appears to play, so the harness cannot show when a language lacks recordings or points to the wrong path. The fake media player should accept only sounds that actually exist: assets and files present on disk.

Right now startVoiceFeedback sets the ShadowMediaPlayer media info provider to a lambda that ignores its source and always returns a MediaInfo with zero duration and zero preparation delay. Every data source the service hands to the player therefore prepares and "plays", including paths to files that were never downloaded or were misnamed. That hides exactly the problem this harness should expose. Returning null from the provider makes Robolectric treat the source as unknown, and setting that data source then throws an IllegalArgumentException. So the provider should decide from the source whether the sound is real.

The source is a DataSource whose string is held in a private field, so I read "dataSource" with ReflectionHelpers. I'm assuming that field name matches the Robolectric version in use, and I need to check that. Assets are probably opened through a file descriptor. Their data source string then starts with the FileDescriptor class name and has no file path to check, so I accept those as they are. Any other string I treat as a file path and accept only if new File(path).exists(). A URL or content URI would be rejected under this check, which probably suits this harness. No other file needs to change. Running with a known-missing recording should now print an error instead of a successful playback, while asset sounds and downloaded files still play.